Several RecyclerView adapters in the Tirukkural app declare their inner view holder class with the misspelled name `ViewHoler`. The same kind of slip shows up elsewhere, such as a share-sheet variable called `messanger` that is bound to the text-message button. These names make the code harder to read and search. The typos should be corrected so names are spelled right and match what they refer to, with no change in behaviour.

KuralPalAdapter extends RecyclerView.Adapter<KuralPalAdapter.ViewHoler> and defines an inner class ViewHoler. That class extends RecyclerView.ViewHolder and implements View.OnClickListener. The misspelling appears in the generic parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter type of onBindViewHolder. It is only a naming problem, so I am renaming the class to ViewHolder everywhere it appears. The inner class shadows RecyclerView.ViewHolder by its simple name. That is harmless because the superclass reference is fully qualified as RecyclerView.ViewHolder, and that pattern is common. The rest of the class does not change: the click listener wiring, the inflate of tirukkural_pal_list, and the binding.

The same rename is needed in KuralIyalAdapter, KuralAdhikaaramAdapter, SearchListAdapter and BookmarkListAdapter. In ShareSheetClickListener, `messanger` becomes `textmessage` to match R.id.textmessage. Callers outside these files probably refer to the adapters only and not to the holder type, but any explicit reference to `.ViewHoler` still needs a look. There is no behaviour to test; the check is that the project compiles and each list still shows and responds to clicks as before.